The explanation dialog's formula rendering is still built on the older LatexPlugin/LatexConfig setup with CorePlugin, while Markwon's supported route for LaTeX is the JLatexMath extension. The dialog should render Markdown explanations with inline and block formulas through the standard Markwon LaTeX extension. Text size stays at 16sp and rendering stays asynchronous. This keeps it consistent with the other screens that build the same renderer.

Today ExplanationDialog builds its Markwon instance by adding CorePlugin and then a LatexPlugin. That plugin gets a LatexConfig wrapped around a LatexTextSize of 16sp, converted to pixels through TypedValue.applyDimension with unit 2. It sets inlinesEnabled and a cached-thread-pool executor directly on the config fields, then copies the config again for the plugin. I want this on io.noties.markwon.ext.latex.JLatexMathPlugin, which takes the text size and a configure lambda. In that lambda I call inlinesEnabled(true) and executorService(Executors.newCachedThreadPool()). Inline LaTeX in JLatexMath depends on MarkwonInlineParserPlugin, so I register that in place of CorePlugin. The ContextPlugin registration stays as it is.

The same builder sequence lives in MultiTargetHandler and TaskCallback, so I change them identically to keep rendering consistent. Other files that reference LatexPlugin, LatexConfig or LatexTextSize still need a look, as do the Gradle dependencies for the ext-latex and inline-parser artifacts. A check should confirm that an explanation with inline formulas and one with block formulas both render at the expected size, and that the empty-explanation branch still behaves the same.